The screen where a proxy administrator edits the proxy's Arabic and English names still uses the app's older helper calls for the connectivity check, name-length validation, the date and time stamp, and the stored-user check. Other screens have already moved to the shared helpers. Its button handler is also written in a form that breaks once resource ids stop being compile-time constants. This screen should build again and behave like its sibling screens. The rules for staying open, the silent ignore when offline, the 2–250 length limits and the request it sends should stay as they are.

Right now the click handler `startProxyAddress` is a `switch` over `view.getId()`, with cases on `R.id.connectionNotNameArEnProxyId` and `R.id.setUpdateNameArEnProxyId`. That form only compiles while `R.id` fields are final constants. Once the build generates non-final resource ids, every `case R.id...` label becomes a "constant expression required" error, and that is probably what is happening here. I am rewriting it as an if/else-if chain that compares `view.getId()` with each id. The doc comment says any other view id does nothing. The chain keeps that, because it has no final else.

The screen's gating in the start path currently calls `new CheckUser(this).checkEmptyUser()`, then `roleProxyAdminOver()`, then the two positive-id checks, and it finishes silently if any of them fails. The sibling screens now use `checkFreeUser()` as the "a user is stored" test. For example, `InformErrorDrug.shekenDataLoginOk` and `AddDirectoryMedicalByOwner.getTypeBus` both swap `checkEmptyUser` for it. I am doing the same here and leaving the other three conditions untouched. I still need to check that `checkFreeUser` returns true in exactly the cases `checkEmptyUser` did for a proxy admin. If it is narrower or wider, the screen's open/finish behaviour changes without any message.

Connectivity is checked in two places, the start path and `setUpdateNameArEnProxy`. Both use `new CheckVersionApp(this).checkConnection()`. The other screens are moving to the static `CheckAllApp.checkInternet(context)`, so I am using that too and passing `StartUpdateProxyName.this`. I considered keeping a `CheckVersionApp` instance for these calls. I rejected that because the goal is one shared helper across screens, not a mix. `CheckVersionApp` itself stays in use here for `setSitUrl()`, which is part of the request URL. The offline case in `setUpdateNameArEnProxy` keeps ignoring the tap silently.

In `checkBooleanRead`, both the Arabic and English branches validate with `texLength(name, stringId, 2, 250, R.string.text_proxy_short, R.string.text_proxy_long)` and send `AddProxyUpName` only when it returns true. I am moving both to `CheckAllApp.texLength`, which takes the context as its first argument and keeps the same bounds and message ids. The date and time passed to `AddProxyUpName` come from `getDateCalendar()` and `getTimeCalendar()` today, and will come from `CheckAllApp.setDateFore()` and `CheckAllApp.setTime()`. This matches the change in `InformErrorDrug`'s `AddHelpComp` call. The main risk is format. I need to confirm that the new helpers produce strings in the same shape the server expects, otherwise saved records could have malformed timestamps. The check that rejects an unchanged name with the `date_equ` toast stays as it is.

Beyond this file, an import of `CheckAllApp` is needed. Other activities that still use `switch` on resource ids, or the old `CheckVersionApp` and `CheckUser` helpers, need the same treatment, as `ProposalAndReporting` and `AddDirectoryMedicalByOwner` already show. Until every caller has moved, the old helper methods probably cannot be deleted.

Tests should pin down the following. Clicking each of the two wired ids calls its own method, and any other id does nothing. The activity finishes when any one of the four gating conditions fails. With no connection, a tap on the update button sends nothing. Names of length 1 and 251 are rejected with the short and long messages, while lengths 2 and 250 go through. The date and time sent with `AddProxyUpName` keep the format the backend accepts.